In the surrounding-facilities screen, each category (subway, bus, school, hospital, bank, food, mall) keeps a boolean that records whether its list shows only two rows. These booleans are named as if true meant "expanded", but true actually means the list is cut down to two rows. The name says the opposite of the behaviour, which makes the toggle logic hard to read and easy to break the next time someone edits it. Please rename the flags so that each name matches what true means. Behaviour on screen must not change.

Right now each category has a flag, such as subwayExpanded or busExpanded, initialised to false. When a search result comes back with more than two items, the code sets the flag to true and calls the adapter's updateData with hide set to true, so only two rows show. The comment there already says it: true means only two rows are shown. In onClick, each container checks the flag. If it is false, the label becomes "查看更多", the icon becomes collapsed_icon and the flag flips to true. Otherwise the label becomes "收起", the icon becomes expand_icon and the flag flips to false. After that the adapter gets updateData(null, flag).

So the flag always holds the last hide value handed to the adapter, and true means collapsed. The name "Expanded" states the opposite. Nothing is wrong at runtime, because every read and every write follows the same inverted meaning. But anyone reading `if(!subwayExpanded)` will expect that branch to handle the collapsed state. They would then "fix" it and break the toggle. That is the real problem: the name misleads.

I could keep the word "Expanded" and invert every value and every check, passing !flag to the adapter. That touches every condition and every adapter call across seven categories, and it risks off-by-one-negation mistakes. A plain rename to subwayCollapsed, busCollapsed and so on keeps every assignment, branch and call exactly as it is, so behaviour is preserved by construction. It also makes the existing code read correctly. `if(!subwayCollapsed)` now means "if currently expanded, collapse it", which fits the label switching to "查看更多". Passing the flag straight in as the hide argument also reads naturally. So I'll rename the field declarations, every assignment in the result handling, and every use in onClick. I'll also update the comment that mentions the "expanded flags" so it says collapsed.

There are some edge cases I am not changing. When a category has two or fewer items, the flag stays at its previous value and the else branch runs. Only subway and bus make their containers visible in the result path. I'll leave both as they are, since this is a rename only. It probably deserves a separate look whether the toggle label and icon are set at load time to match the collapsed state, but that is outside this change.

Nothing outside this activity should reference these private fields, so the rename stays inside the class. I still need to search the whole class, including any code not in the sections I'm editing, for leftover uses of the old names. The compiler will catch any I miss.

A test should check that behaviour is unchanged. After a result with more than two items, the adapter gets hide=true. The first tap on a container sets the label to "收起", uses expand_icon and passes hide=false. A second tap goes back to "查看更多", collapsed_icon and hide=true. Running this for all seven categories, from subway through mall, should be enough to confirm each pairing of names carried through.